Tapping an order in the wait-take-in list opens the order detail screen, but the screen gets only a source tag saying it came from WaitTakeinFragment. It has no idea which order was tapped, so it cannot show that order's details. Tapping an entry should open the detail screen for that exact order, carrying its number, id, service mode, assigned worker and the full care-of record. The blank spacer at the top of the list should not react to taps.

Right now onItemClick builds an Intent for OrderInfoActivity, puts in only the "fragment" extra and starts it. The position is ignored. The list also has a 5dp spacer header added with the one-argument addHeaderView, and that form leaves the header selectable. A tap on the spacer still fires onItemClick. It would look up a row before the first one as soon as I start mapping position to a row.

I'll map position - 1 to mAdapter.getItem, since the header pushes every row down by one. I'll also add the header with isSelectable set to false, so a tap on it never reaches the handler. Position 0 can then never come in, and position - 1 is always a real row. The footer set up by useDefaultFooter probably needs a check too, to see whether it can be tapped.

The detail screen seems to expect an OrderModel under the "OrderModel" key. The timeout fragment is being moved to the same key, though it passes the adapter item directly. This adapter holds CareOfOrderModel, so I'll build an OrderModel from it. I'll copy orderNo, id and serviceMode, map assignId to assignWorkerId, and attach the whole CareOfOrderModel for anything the detail screen reads beyond those. I still need to confirm that OrderModel can go into an Intent extra, whether Serializable or Parcelable, and that the detail screen reads the same key. A test should tap the first real row and check that the extra carries that row's order number and id. It should also check that tapping the spacer starts nothing.